In the chat window and in the cluster/packet window, the chat handler, the cluster runner and the threads that run them are held in variables with two-letter names that say nothing about what they hold. Both windows also use the same two names for different kinds of object. Code that sends messages, switches rooms, sets frequency filters or starts the connection is therefore hard to read and easy to confuse between the two windows. The variables should be renamed after their roles. Behaviour must not change at all.

In the chat window, clientChat keeps two final instance fields: `rr`, a `gestioneChat`, and `tt`, a `Thread` wrapping it. Every action goes through `rr`. That covers the Enter key and the Send button calling `rr.Send`, the room listeners calling `rr.stanza("1")` or `rr.stanza("2")`, the "/SH US" refreshes, the "/CHAT 50" and "/CHAT 144" switches, and the "/Quit" on exit. `tt.start()` runs only once a valid configuration has loaded. clientPacket uses the same two names for different objects: a `SimpleRunner` and its thread, declared as local finals in the constructor and captured by the button and radio listeners.

Nothing is broken. The need is readability. `rr.Send` and `rr.stanza` tell a reader nothing about what receives the call. Because both classes reuse `rr` and `tt`, moving between them means re-learning what the name means each time. I want names that state the role: the chat handler and its thread in clientChat, and the cluster runner and its thread in clientPacket. I'm choosing `chat`/`threadChat` and `cluster`/`threadCluster`, so each pair reads as object and its thread, and the two windows are clearly distinct.

I'll only rename. I won't restructure anything at the same time. I could make the clientChat fields private, turn the clientPacket locals into fields, or collapse the repeated "clear list, Send /SH US, raise userFl, sleep" sequence into a helper. All of those are tempting. They would mix behaviour-adjacent edits into what should be a no-op, and make any regression harder to spot. Modifiers, types, initialisation order and the single-start rule for the clientPacket thread (reconnects go through `stopRunning`) all stay exactly as they are.

The edge cases are about reaching every use and not colliding with anything. Most references sit inside anonymous `ActionListener`, `KeyListener` and `ItemListener` classes, and those capture the outer name. Every one of them must be updated or the class stops compiling. That is at least a loud failure, not a silent one. Static access like `gestioneChat.listaUser` goes through the class name and is unaffected. I still need to check that neither class already has a field, local or parameter named `chat`, `cluster`, `threadChat` or `threadCluster`. A local with the same name inside a listener or method would shadow the new field and quietly send calls elsewhere. clientChat already has a static `msgCluster`, which is distinct, but I'll look through both files for close matches.

Comments matter too. One comment in clientChat explains that the thread starts only with a valid configuration, "so rr.Send before this point has no running connection". It has to name the new field, or it points at something that no longer exists. The clientPacket comment about one runner and one thread per window is still correct after the rename. Outside these two classes, I'll search the project for anything that reaches `rr` or `tt` on a clientChat instance. The fields aren't private, so another class could reach them in principle. Probably nothing does, but that needs a look.

Since behaviour is meant to be identical, the main check is a clean compile with no leftover references. After that comes a quick manual pass. In the chat window: connect to each room, send a message with Enter and with the button, trigger the user-list refresh, switch between 50 and 144, and quit. In the cluster window: connect, disconnect, reconnect, send, use SH/DX, and change each frequency filter. If there's a test around these windows, it should confirm that sending from the UI still reaches the same handler instance that the started thread runs. That is the one invariant the rename could break.